The floating-bubble setup builds its locked-styles list through calls that are not part of the RecyclerView and ViewPager2 public API. It creates the LinearLayoutManager with only an orientation and no context. It attaches the divider and scroll listener through short, unclear method names. It registers the page callback by reaching into the pager's internal callback list. This code is fragile and hard to read, and it may break whenever the library changes. The same setup should go through the documented public calls, and the list must keep the same vertical layout, dividers, scroll tracking and page handling.

Right now the coroutine fills layoutManagerRef with a LinearLayoutManager built from just the orientation value 1, which means vertical. It then calls getRcvLockedStyles().i(...) with the y_2 divider and j(...) with a FloatingBubbleScrollListener. Last, if the viewPager is non-null, it adds the d_2 page callback straight into viewPager22.d.b cast to a List. That last step depends on the pager's private layout, so it is the most brittle of the three. The short method names i and j are also unclear to anyone reading the code. They are probably addItemDecoration and addOnScrollListener, and I should confirm that before swapping them.

I plan to use the public constructor LinearLayoutManager(context, 1, false), which keeps the layout vertical and not reversed. I will call addItemDecoration and addOnScrollListener by name and register the callback with registerOnPageChangeCallback. I prefer the public calls over keeping the field access because registerOnPageChangeCallback is the supported route into the same callback list, and it won't break if the internals move. The stray bare getContext() call before the constructor has no effect, so I'll leave it alone. The null check on viewPager22 has to stay.

Other places use the one-argument constructor the same way: PagerViewHolder, SelectedQuotesActivity, BigTextActivity and FilterAppsSetupRunnable. They should move over at the same time. FloatingBubbleScrollListener's R0() calls should become findFirstVisibleItemPosition(), because it reads back the positions that the delayed scroll-restore task uses. y_2 needs to be a real vertical DividerItemDecoration. A test should check four things: the list lays out vertically with a divider; scrolling updates lastPosition, pendingPosition or selectedStyleIndex for the current page; the page callback fires when pages change; and the delayed scroll restores the stored index only when that index is zero or more.